The ID photo card on the home screen does nothing when tapped, so users can't reach the ID photo tools from there. Tapping it should open the ID photo home, where category and hot-spec rows lead on to their spec lists and detail screens.

HomeContentFragment wires click listeners for the category tiles, such as category_download through CategoryClickListener. The card_idphoto view gets no listener, so tapping it does nothing. The fix is one listener on that view that calls openActivity(IdPhotoActivity.class). A new CategoryClickListener index would be the wrong fit, since the card opens its own screen rather than a category. The click-dispatch cases for the ID photo screens also need to be live. That covers finishing IdPhotoActivity and IdPhotoSpecListActivity, and starting the spec list with "extra_category_id". Those cases are probably sitting in the pending dispatch classes now and should move into DispatchingClickListener and ClickHandler.

A test should start MainActivity, click card_idphoto and check that IdPhotoActivity starts. Its categoryContainer should hold 3 rows. Clicking a category row should open IdPhotoSpecListActivity. There the first spec should read "国家公务员考试" and "295x413px | 25x35mm", and clicking it should pass "exam" as the category and the spec name as extras. A hot-spec row should open its detail screen directly.